The smart-recharge device info model still builds its request URLs from the old `BaseUrl.ChargeUrls` constants in the network package. The rest of the app is moving its endpoint definitions to a single gateway URL holder under the api package. While this model stays on the old class, the charging endpoints are defined in two places, and the old definitions cannot be retired. The four charging calls here should resolve through the gateway URL definitions, like the other models. Each call's request shape, parameters and builder choice must stay exactly as they are.

Right now this model sends four requests. The service-power query uses `relationId` taken from the TextValue's value. The socket state lookup sends `deviceNum` and `userAccount` through `initBaseOkHttpCosPOST`. The card info query sends `cardNo`. The open-electric call posts a JSON body serialized from a map, with an explicit utf-8 JSON media type. All four take their URL from `BaseUrl.ChargeUrls`, which lives under the network api package. The need is consolidation. Endpoint constants are being gathered into a `GatewayUrls` holder nested in `ApiUrls` under the api package. Other models, such as the car card model, are already being repointed at `ApiUrls.GatewayUrls`, so this one is being left behind.

The smallest faithful fix is to swap the import and the four `.url(...)` references to `GatewayUrls.ChargeUrls.*`, keeping the same field names: `queryServicePowerUrl`, `queryDeviceInfoUrl`, `queryUserDataUrl` and `openElectricUrl`. I could have left `BaseUrl` as a thin alias that forwards to the gateway constants. That would keep two names for the same endpoints alive indefinitely, which is what this cleanup is trying to end. I am not touching the builders. The Cos POST on the socket call and the string POST with JSON content for open-electric look inconsistent, but they are deliberate, and changing them is a separate question.

What I need to confirm is that `GatewayUrls` really has a nested `ChargeUrls` with all four fields. I also need to check that each one resolves to the same endpoint the old constant did. A path or host difference would quietly send charging requests somewhere else. Anything else still importing `BaseUrl.ChargeUrls` needs a look before the old class can go. The companion car card model also renames its implemented interface to `ApplyCarCardPresenter`, so that interface probably has to exist under that name.

A test should pin each of the four model methods to the expected gateway URL. It should also check that the parameters are unchanged: `relationId`, `deviceNum` and `userAccount`, and `cardNo`. For open-electric, it should confirm the body is JSON with the map keys as field names and that the media type is still the utf-8 JSON type.